ArticleAdapter's constructor takes its articleViewModel as the AppStartup type, which is not an article view model. The adapter should depend on the article view model type that matches its role. Each caller would then pass the right object and the dependency would say what it is.

Right now ArticleAdapter imports AppStartup and declares its private articleViewModel parameter with that type. The provider that hands this dependency out, AppStartupProvider, is also a Function0<AppStartup> that resolves AppStartup::class through KoinAccess for the given callbacks, qualifier and parameters. So the adapter gets an app-startup object under a view-model name, and the two files agree on the wrong type. I'm retyping the parameter to ArticleViewModel and swapping the import. I'm keeping the parameter name and position, since it already describes the intended role and callers won't need reordering.

AppStartupProvider has to change with it. Its Function0 type, its invoke return type and the class it resolves all need to become ArticleViewModel, or the adapter won't receive the right instance. I'm not renaming the provider class, to keep this change narrow, though the name probably deserves a look later. ArticleViewModel probably still needs a Koin registration, and every place ArticleAdapter is built needs checking so it passes the new type. A test should pin down that the provider resolves an ArticleViewModel instance and that the adapter can be constructed with it.